Several screens on the DMR home screen, such as sending requests and loading list data, freeze the app while a request is in flight. On newer Android versions they can fail outright, because the HTTP call runs on the main thread after the short wait. The network work should happen in the background, with only the result handled on the UI thread, and the visible behaviour should otherwise stay the same.

Two smaller problems also need fixing. Typing just "." as an amount crashes instead of showing the "Please enter valid Amount." message. And removing an item from a string array returns leftover entries.

Every request flow in this activity follows the same pattern. A `new Thread()` counts `waited` up to 300 with sleeps, builds a `Message` with `what = 2`, and hands it to a handler. Inside `case 2`, on the UI thread, the handler calls `CustomHttpClient.executeHttpGet(...)` with `fnlurl` or `message`, then parses the result. So the worker thread only performs the delay. The blocking HTTP call runs on the main looper, which can hang the UI and, on recent platforms, probably throws a network-on-main-thread exception that the surrounding `catch` turns into a silent empty result.

The smallest fix that keeps the existing structure is to move only the fetch. I'll give each anonymous thread a `CustomHttpClient.Reply reply` field, construct it from the same URL right after the wait loop, and have `case 2` call `reply.get()` in place of `executeHttpGet`. The try/catch around it and all the parsing stay as they are. For that to work, `Reply` has to perform the request in its constructor and hold either the body or the exception, and `get()` has to rethrow. Otherwise failures would vanish from the existing error paths.

Rewriting these flows as AsyncTask, or the post-to-main-looper style I'm using in the report screen, would be cleaner. But it would touch far more lines in this file and risk changing dialog and dismissal ordering. Keeping the thread and handler means the progress dialog, the delay and the message flow behave exactly as before. Assigning `reply` before `Message.obtain()` and sending through the handler's message queue should give the UI thread a consistent view of the field. The same swap applies to both request blocks near the top and to the two list-loading methods that take `message`. Callers in other activities that use the same pattern need the same treatment.

The amount check fails for input like ".". It has length 1, so it passes `amnt.length() <= 0`, and then `Double.parseDouble(".")` throws `NumberFormatException` and crashes the dialog's click handler. I'll treat an amount equal to "." as invalid in the same branch, so it shows the existing "Please enter valid Amount." toast. Other malformed inputs would probably still reach `parseDouble`. The input type likely limits what can be typed, but that still needs a look.

The array-removal helper collects the kept items into `result` and returns `result.toArray(input)`. Because `input` is always at least as large as the list, `toArray` writes into `input` itself. It puts a null after the last kept item and leaves the old tail entries behind. The caller therefore gets an array of the original length with a null and stale duplicates in it. Returning `result.toArray(new String[0])` produces an array sized exactly to the kept items, and it no longer mutates the caller's array. When nothing matches `deleteMe`, the size stays the same as before.

Tests should check that a request made through these flows does not run the fetch on the main looper, and that a failing URL still lands in the existing catch block through `reply.get()`. They should check that "." shows the invalid-amount toast rather than crashing. They should also check that removing one or several matching items returns an array of exactly the remaining length, with no nulls and with the input array left unchanged.